The pay plugin reports "支付成功" whenever the page its web view shows contains the success wording, whatever site that page came from. It also handles the page's callback on the calling thread rather than the main one. It should report payment only for a page of the pay site that the sign named, and show its dialogs on the main thread. A few helpers need fixing at the same time. EncryptManager.desEncrypt returns text that cannot be decrypted again. replaceDecrypt fails on a marked part that does not decrypt. DWORDCollection's last word needs checking. The pay tests should cover all of this.

Today the pay test's pageLoads helper takes the web view's last loaded URL, fetches that page and calls the "handler" interface's show directly on the test thread, then idles the main looper. That mirrors how the plugin behaves now. PluginHandler.show looks only at the page text: "返回商户页面" together with "您本次支付金额为" calls PaymentView.showPaySuccess, and "您已经支付成功" calls PaymentLayout.showPaySuccess. Two things are wrong with that. Nothing ties the words to the page the web view is actually showing, so any page carrying them ends the payment. And a real web view calls the JavascriptInterface on a thread of its own, so the dialogs end up being built off the main thread.

The fix in PluginHandler is to post the body of show to Payment.getActivity().runOnUiThread. Before reporting, it compares the web view's current URL with the setting's URL by host, scheme and port. I could read the URL the test fetched, but webView.getUrl() is what the page really is. Reading it on the main thread is also correct, because WebView getters belong there. I'm comparing origin and not the full URL because the pay site's finishing page is probably at a different path or query from the one the sign produced. Null web view, URL or setting all count as "not from the pay site", so they report nothing.

The test helper has to model this faithfully. pageLoads will take the page body plus an optional address to show it at, defaulting to PaymentView.setting.getUrl(). It calls loadUrl on the web view, invokes show from a separate thread and joins it, then idles the main looper so the posted runnable runs. A separate payPage helper fetches the body from the setting's URL. The paid scenario then checks both sides. The same finished body shown at an address on another host leaves lastAlert short of "支付成功", and shown at the pay address it brings the success alert and S_PAY_SUCCESS. The unpaid scenario keeps its check that no success alert appears. I'm dropping the test's own Payment.bitmaplist.clear(), which probably means Payment itself should no longer pile up pictures across starts. That still needs a look. The count of 9 must hold without the test's help.

On EncryptManager, desEncrypt runs DESede/CBC but returns only the cipher bytes, forced through new String(..., "UTF-8"). The IV is lost and arbitrary bytes are mangled, so nobody can decrypt it. I'll prepend cipher.getIV() to the cipher bytes and return Base64 with NO_WRAP, using android.util.Base64. The test decodes with java.util.Base64, takes the first 8 bytes as the IV and decrypts the rest back to the card number.

replaceDecrypt calls tripleDESDecrypt and trims the result. A segment that fails to decrypt probably gives null, and trimming that throws. In both branches, the one with a tail and the one without, I'll fall back to the original segment. The test pins this down. "[_Encrypt_]" followed by real cipher text becomes "6222", and "[_Encrypt_]XYZ" stays "XYZ", giving "卡号：6222XYZ".

The test is renamed to tripleDesRoundTripsInEachForm and also writes and reads the int at offset 4 of an 8-byte DWORDCollection. That is the last full word, which a bounds check that is off by one would probably reject or corrupt. The fix for that lives in DWORDCollection and still needs checking there. The new imports cover Base64, Cipher, IvParameterSpec, SecretKeySpec and DWORDCollection.